The playlist managers and audio activities write the one-day maximum playlist age as the raw literal 86400000L in many separate places. That is hard to read and easy to get wrong. The value should name itself as "one day" everywhere, with behaviour left unchanged.

In this playlist manager, the load branch reads MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. The nearby comment explains that this means 24 hours and that createLoadIntent passes 0 instead. The same bare number is repeated in the sibling PlaylistManager services and in the activities that request loads. Nothing ties these copies together, and readers must do the arithmetic themselves. Android already provides AlarmManager.INTERVAL_DAY, which is the same one-day value in milliseconds. Using it keeps the value exactly as it is and makes the intent obvious. I prefer it to adding a local constant in each class, which would just spread the duplication around.

Here the edit is the default argument plus importing android.app.AlarmManager. An explicitly supplied extra, including the 0 passed by createLoadIntent, is unaffected. The empty-filename error path also stays the same. A test should check that a load intent without the extra still uses a one-day maximum age.